The generated-style message classes (StreamLink, Stream, SearchResponse, Tip and others) name their local variables inconsistently. The same idea gets a different name in each file, and even in each method: the parsed bytes, the object being compared in equals, the running size and hash, the message under construction, and the partially parsed message on failure. That makes the classes harder to read side by side and harder to compare with standard protobuf output. I want the locals named uniformly, in the conventional protobuf style, across these classes. Behaviour, wire format, equality, hashing and public API must stay exactly the same.

Each parse loop in these classes reads a length-delimited field into a local ByteString, sets a presence bit and stores the raw bytes in the field, leaving UTF-8 decoding until the getter. The logic is sound, but the names drift between methods and between files. StreamLink uses `bytes` for the read buffer. Its `equals` casts into `streamLink`, `buildPartial` uses `streamLink`, `i` and `bits`, and `mergeFrom` holds the unfinished message in another `streamLink`. `getSerializedSize` adds into `total` and then `serializedSize`, and `hashCode` uses `cached`, `hash` and `result` for three stages of one value. Stream and SearchResponse catch exceptions as `ioException`, `ex` and `ex2`. None of this is wrong, but a reader has to work out afresh in every method which local is which.

I want one vocabulary everywhere, close to what protoc itself emits. That means `bs` for a freshly read ByteString, `other` for the cast peer in `equals`, and `result` for the message under construction in `buildPartial`. The builder's bits become `fromBitField0` and the message's bits `toBitField0`, which makes the one-to-one mapping of bits 1, 2, 4, 8 and 16 read directly. The unfinished message in `mergeFrom` becomes `parsedMessage`, and exception parameters become `e`, with `wrapped` for a newly built InvalidProtocolBufferException. In SearchResponse's string getters the field snapshot becomes `ref`, so a local no longer shares its name with the field `originalQuery_`. I thought about choosing more descriptive names of my own. Matching the generator's conventions keeps these classes comparable with ordinary protobuf output, and that is the real point.

Two methods need more than a rename, because a new local name would collide with one already in scope. In `hashCode` the cached value and the computed hash now share one name. So I assign to the existing `hash` rather than declaring it again: read `memoizedHashCode`, return it if it is nonzero, otherwise reassign `hash` from the descriptor, fold in the fields, and store it. `getSerializedSize` gets the same treatment. It probably already declares a `size` local for the memoized check above the shown lines, so the accumulation reassigns `size` instead of introducing `total`. I still need to confirm that declaration is an `int` and is not used anywhere after the early return.

The order of operations must stay the same. In `equals`, presence is checked before value, and unknown fields are still compared last. The `hashCode` fold keeps the same multipliers and field numbers, and 0 still means "not cached". Size is still the unknown-field size plus the per-field string sizes. In `mergeFrom`, a partial message captured before the exception is still merged in the Throwable handler before rethrowing. In Stream, two sibling catch blocks both naming their parameter `e` is legal because their scopes do not overlap. The same holds in SearchResponse.

The same sweep applies to the other message classes in the package, including Tip, which has several `bytes` locals in its parse loop and probably other methods further down. I will check each file so no half-renamed method is left behind and no rename shadows a field or an outer local.

Since nothing observable should change, the existing tests are what matter. They should round-trip messages through `writeTo` and parse, including invalid UTF-8 bytes and unknown tags. They should also cover `equals` and `hashCode` agreeing for equal messages and distinguishing "" from unset, `getSerializedSize` matching the actual written length, and a truncated stream leaving earlier fields merged into the builder. If any of those lacks coverage, I would add a check that the serialized size for a known message, such as url "ab" costing 4 bytes, is unchanged.